Reading a LayoutNode's owner through this file's internal `owner` helper does not return the owner. It probably recurses until the stack overflows. Callers need the owning Owner when the node is attached and null when it is not, without crashing.

The extension property `LayoutNode.owner` is implemented as `this.owner`. The real `owner` member on LayoutNode is probably not reachable from this code because it is internal elsewhere. If so, the name resolves back to this extension, and the getter calls itself forever. Renaming the property would not help, because the underlying member still cannot be reached. I need to get the owner through something that is accessible. The public `isAttached` flag together with the `requireOwner()` helper from `androidx.compose.ui.node` serves that purpose. I also need to add the import for `requireOwner`.

`requireOwner()` probably throws when the node has no owner, so I guard it with `isAttached` and return null otherwise. That keeps the nullable contract for detached nodes, including after detach. A test should check three things. An attached node returns the same Owner it is attached to. A fresh or detached node returns null. The call completes without a stack overflow.